Several classes each carry their own copy of routine plumbing: looking up an installed package's version, checking that a package is present, hashing a file with MD5, reading system properties and closing streams. Each copy behaves a little differently. We want these lookups to go through one shared implementation so behaviour stays consistent and fixes land everywhere at once.

MainThreadChecker.getPackageVersionCode asks the PackageManager for getPackageInfo(pkg, 0).versionCode. It catches any Exception and returns -1, which the javadoc promises for a package that is not installed. AdvertisingIdHelper does the same lookup by hand to test for GMS. I'm moving both onto the shared PackageInfoHelper, so this method becomes a one-line delegation to PackageInfoHelper.getVersionCode and gains the import. The other lookups in this class, such as the label, I leave alone for now.

The main thing to confirm is that the helper still returns -1 for a missing package. It should also catch broadly, not only NameNotFoundException, because callers rely on this method never throwing. A test should cover three cases: an installed package gives its real versionCode, an unknown name gives -1, and a PackageManager that throws an unexpected exception still gives -1.